When sending a friend application fails because the server rejects it, the user should see the server's reason in a toast. That failure is no longer caught as an API error by the handler that shows the toast. Server-side rejections should again show their message instead of being treated as unexpected crashes.

In FriendApplyTask, the send path catches ApiError to toast e.message. A general Exception branch logs to UMCrash under "send_user_apply". The network layer now signals server errors with ApiException from the network package, so the ApiError branch probably never matches. Those errors then fall through to the Exception branch. They get logged as custom crashes, and the user may not see the server's message. The fix is to import network.ApiException and catch it in place of ApiError. The toast text and the UMCrash handling of other failures stay as they are.

I am not adding a wrapper or keeping both types, because the other tasks, like TrajectoryQueryTask and FenceDeleteAction, are being moved to ApiException the same way. Any remaining references to ApiError across the project still need a look. A test should check that an ApiException from the view model call shows its message and is not logged to UMCrash, while other exceptions are still logged.